When saved answers are restored into the question list, the first question's answer gets cleared. It should keep its restored value, so a user returning to a form sees all previous choices. This matters most where questions share a unique-choice group.

Right now setAnswers swaps in the map without copying it, then calls setAnswer on the first question with the answer the map already holds. So passing in the same value the map already has blanks the first question's restored answer. The regression test needs two singleChoice questions in a 'club' unique group, restored as "Art" and "Music". It should assert that both answers survive.

I still want setAnswer to run, since it applies uniqueness and dependencies to the new answers. I'd rather not change how setAnswer handles a repeated choice, because that behaviour is probably meant for user clicks. So I'll blank the first question's entry to "" and pass in the old value that put returns. Then setAnswer sees it as a fresh choice. An empty question list still throws, as before.